The health-check policies no longer compile against the proto classes as the build now provides them. Those types are available as flat, top-level classes in com.peldavik.proto whose names contain a dollar sign, such as MAINTENANCEDATAMODEL$TaskType. The code in this package still refers to them as nested types (MAINTENANCEDATAMODEL.TaskType, HealthManagerStatus.Builder and so on), so those references do not resolve. The periodic enforce-placement check, and its sibling checks, should compile against the classes as provided. Their behaviour must not change: the skip-when-disabled path, the task they request, and how cancelled runs are treated all stay as they are.

EnforcePlacementPeriodicCheck reaches the proto layer in a few places. It static-imports ENFORCE_PLACEMENT and ENFORCE_VOLUME_FILE_PLACEMENT from the task-type enum. It takes a HealthManagerConfig in evaluate and reads the EnforcePlacementPolicy from it. It writes volumesDue into a HealthManagerStatus.Builder in updateStatus. It builds a TaskDescriptor with ENFORCE_PLACEMENT, the priority and the restricted volume UUIDs. It also compares a task's state against State.CANCELED when it decides whether the last run counts. All of these are spelled as nested types under outer holders like MAINTENANCEDATAMODEL and GLOBALCONFIGURATION.

The problem is naming. The proto types now exist in com.peldavik.proto as top-level classes whose simple names contain dollar signs. Examples are MAINTENANCEDATAMODEL$TaskDescriptor, GLOBALCONFIGURATION$SystemConfiguration$HealthManagerConfig and MAINTENANCEDATAMODEL$TaskState$State. Why they carry that form is unclear. Either way, there is no outer class MAINTENANCEDATAMODEL with a nested TaskDescriptor to import, so every dotted reference fails to resolve. Each import, static import and in-body use has to use the flat name.

The code suggests two other options, and neither helps. One is to keep short simple names in the bodies by importing the outer holder. That only works when a real nesting exists, and here it does not. The other is to add some alias. Java has no import aliasing, so that is not possible either. So the long names have to appear wherever the short ones did. That means the evaluate parameter type, the local enforcePlacementPolicy, both sides of the TaskDescriptor construction, and the CANCELED comparison. The static imports keep their member names and only change the owning class to MAINTENANCEDATAMODEL$TaskType. The code is otherwise unchanged, including the ENFORCE_VOLUME_FILE_PLACEMENT import, the log text and the return values.

The builder type needs care. updateStatus will take HEALTHMANAGER$HealthManagerStatus$Builder, but the import list only brings in HEALTHMANAGER$HealthManagerStatus. I need to confirm that the builder name resolves as written, and probably give it its own import if it does not. The same goes for any other dollar-named type used only in a signature. Method signatures also have to keep matching MaintenancePolicy. If the parent's updateStatus and evaluate still declare the old nested types, the overrides will fail, so the base class needs a look as well.

This is not confined to one file. TieringCheck needs the same treatment, including its EnforcePlacementSettings builder with the tiering-only flag. So does EnforcePlacementFailureDomainCheck, including GLOBALCONFIGURATION$FailureDomainType. The task-starting code in the maintenance layer needs it too, with its DIRDATAMODEL types and the static imports of the StorageDevice status values. Every file under these packages that names a proto type the old way will need the rename. A search for "proto.MAINTENANCEDATAMODEL.", "proto.GLOBALCONFIGURATION.", "proto.HEALTHMANAGER." and "proto.DIRDATAMODEL." should find what is left.

The change is meant to alter no behaviour, so tests should pin the existing semantics rather than anything new. With the policy disabled, evaluate should log the skip, set volumesDue to 0, and report that through updateStatus. Once the periodic tolerance is exceeded, the returned decision should start a task with type ENFORCE_PLACEMENT, the configured priority and exactly the due volume UUIDs. When uuids is empty, the result should be null. A prior run that is CANCELED, or that needs attention, should contribute 0 instead of its end timestamp, so the volume stays due. The first check is simply that the whole package compiles.